The lesson screen's download and progress wiring does not line up. The one-argument UI lambda that starts a lesson download still hands the tracker a callback state of an unclear type and an untyped event callback. The tracker and its other callers now carry the player position as an int state, not a long one. The same lambda also cannot be passed where the UI runtime expects its one-argument function interface, unlike its sibling lambdas. The bottom-sheet accessibility actions and the calendar day cell point at unclear helpers. The screen needs to build and behave consistently so that downloads, progress and accessibility actions work.

Today `UiLambda` extends `Lambda<Any?>(1)` and implements `(Any?) -> Any?`, and it picks its behaviour by `caseIndex`. The case that starts a lesson download calls the imported `startLessonDownload`. It casts `date1` to a bare `Function1<*, *>` and `callback` to `s0.g1_2`. Elsewhere, `DownloadCompletionAction`, `RestoreOrientationAction` and `StepLambda` are moving to call `LessonScreenKt.trackProgress` with a `MutableIntState`, and `LessonContent`'s `playerDuration` becomes a `MutableIntState`. So this lambda is the odd one out: its casts no longer match the tracker's signature. I repoint the import at `app.lessonscreen.trackProgress`. I cast the event callback to `(app.lesson2.LessonEvent) -> Unit` and the state to `androidx.compose.runtime.MutableIntState`, so every call site passes the same types.

Second, `StepLambda`, `ContentLambda` and `ActionLambda` are gaining the runtime's small function interfaces (`fm.c_2` with `c`, and `fm.a_2` with `d`), each simply forwarding to `invoke`. `UiLambda` is handed to the same consumers, so it gets `fm.c_2` with `c(p1)` returning `invoke(p1)`. Forwarding keeps all case logic in one place instead of duplicating the `caseIndex` switch. I could reroute callers to wrap it instead, but matching the siblings is simpler.

Third, in the bottom-sheet semantics case, the three actions are built with `e2.a_2(label, action)`. That name says nothing, and I want a named label-plus-callback type in `app.ui.semantics`. The conditions stay as they are. The `e2.j_2.s` action is always added. The `e2.j_2.q` action is added only when the sheet's current value is `PartiallyExpanded`. Otherwise `e2.j_2.r` is added only if `PartiallyExpanded` is among the anchor keys. The `DayCellContent` import moves to `app.discussion.UpdateCardLambda`. That target needs a look to confirm it has the constructor shape the calendar case uses. `CheckDownloadedFile` is built positionally, probably because its constructor parameter names do not match `moduleName`/`lessonName`/`title`/`lesson`. The argument order stays module, lesson, title, then the lesson value, the first three each falling back to "-" when the content is null.

A test should pin down three things. First, the download case hands `trackProgress` the same link, download state, event callback, string and int state it was built with. Second, `c` and `invoke` return the same result for every case. Third, the sheet gets exactly one of the collapse or expand actions, depending on the current value and the anchors. I also need to check the remaining call sites of `trackProgress` and any other users of `s0.g1_2` with this tracker.